In AppealTask, the scheduled job that auto-assigns handlers to appeals names its lock timeout unit field `timeE`. The name is unclear and hard to read next to `timeout`. It should be renamed to say what it holds. Lock behaviour must stay exactly the same.

AppealTask keeps three static settings for its Redis lock: `timeout` (5), a `TimeUnit` set to MINUTES, and `redisKey` (ASSIGN_HANDLER_LOCK). The unit field is called `timeE`. It is unclear what that name was meant to say, and a reader has to look at its type to learn it is the unit for `timeout`. Its only use I can see in this class is the `redisService.setIfAbsent(redisKey, redisKey.name(), timeout, timeE)` call that takes the lock before fetching appeals to assign. The same cleanup of vague local names is happening in other classes, for example `boo` becoming `isSunshine` and `org1` becoming `processOrg`.

I'm renaming it to `timeUnit`. That mirrors `timeout` and names the role directly. I'm keeping the `timeout` field as it is rather than reworking both into one duration, because that would go beyond a rename. The field is private and static, so nothing outside the class can reference it. I only need to update the `setIfAbsent` call and check for any other use inside the class. There is no behaviour to test. Compiling is enough, and any existing run of the task should still take the lock for 5 minutes.